The settings broadcast receiver still calls the old preference and trace APIs: set-style preference writers, the "WithDefault" readers and the SmSecTrace logger. The rest of the codebase is moving to put-style writers, default-taking overloads of the plain getters, and the TraceLog facility, so this receiver has to follow or it will not build.

After the move, every setting must behave exactly as it does now. That covers the same success values reported in responses, the same default handling when reading, and the same side effects, so that management commands keep working unchanged.

The receiver handles two directions. In executeSetting it writes preferences, and in getSetting it reads them with resource-provided defaults. On the write side, pref.setBoolean and pref.setString return a boolean, and that boolean is placed directly into a Response as the success flag. pref.setInt is called for the live protection mode and its result is ignored. On the read side, getBooleanWithDefault and getStringWithDefault supply the default taken from the key's getDefValueResId. Errors and info go through SmSecTrace.error, warn and info. This is mainly the allow-list parsing and the NumberFormatException handlers around UserAllowListTask and AllowListRemoveTask.

The preference class and the tracing facility are being reshaped across the project. Writers become putBoolean, putString and putInt. Default-taking reads become two-argument overloads of getBoolean and getString. Logging moves to TraceLog, imported from the logging package, with logInfo, logWarn and logErrorWithThrowable. The lost-and-theft code is being moved the same way, including the former AppSettingsStore users, so this receiver is just one more caller that has to follow.

I could add deprecated aliases in SmSecPreferences so the old names keep compiling. That would leave two spellings for every operation while the other callers are already switching, so I'd rather rename at the call sites and keep a single API. What I need to confirm in the preference class is that putBoolean and putString still return the write result as a boolean. The Response objects and the && chain in SCHEDULED_SCAN_MODE depend on it. If the new writers returned void, this file would stop compiling, and quietly reporting success instead would not be acceptable.

The behaviour around each write has to stay exactly as it is. For NEVER, only the enable flag is cleared. Otherwise, because of the short-circuit, the schedule string is written only if the flag write succeeds, while setInterval runs either way. The storage observer follows the requested value even when the write fails. WebFilterUpdater.update runs after every changed web-filter write, whatever the write result. setIgnoringAppsAllowed still compares the old value with the new one. All of this survives a pure rename.

The overloads need a look. The plain getters already exist: getBoolean(setting) in setIgnoringAppsAllowed, and getString(setting) in the web-filter path. The two-argument versions must resolve to the default-taking behaviour and not pick up something surprising. This is especially true of getString, where the default is itself a String.

Tests should cover four areas. First, a failed put is reported as a false Response. Second, for scheduled scans, NEVER leaves the stored schedule string untouched, and getSetting still reports NEVER from the flag alone. Third, when no value is stored, the default-taking reads return the resource default for ON_INSTALL_SCAN, ONLINE_SCAN_MODE and the schedule string. Fourth, malformed allow-list JSON keeps the fingerprints parsed before the bad entry and logs through the new warn call, and a non-numeric APP_REPUTATION parameter still lands in the catch without writing anything.